The course-list factory method in RequestFactory is generic in its type parameter T, but it always builds a request that yields a List<CourseInfo>. A caller can ask for any T and still compile, then fail with a ClassCastException at delivery time. The method's signature should say what it actually returns, so that a mismatched listener is caught by the compiler instead.

Right now create is declared as <T> Request<T> and takes a Response.Listener<T>. Inside, it casts the listener to Response.Listener<List<CourseInfo>> and casts the resulting SubjectRequest back to Request<T>. An @SuppressWarnings("unchecked") hides both casts. SubjectRequest extends Request<List<CourseInfo>>, so the only T that works is List<CourseInfo>. Any other T compiles cleanly and only breaks when the listener receives the parsed list.

I'll pin the signature to Request<List<CourseInfo>> and Response.Listener<List<CourseInfo>>. That lets me pass the listener straight through, drop both casts, and drop the suppression. I could instead keep the generic and add a runtime type check, but with only one concrete product that adds complexity for nothing. Callers that pass a correctly typed listener should still compile. I still need to look at any call site that relies on inference to an unrelated T, because those will now fail to compile and need fixing. The URL and parameter building stay as they are. A test only needs to show that create returns a SubjectRequest and that the listener receives the parsed course list.